OrderViewModel's trackEvent produces an unchecked-cast compiler warning, because the screen passes event properties as an untyped map while the tracking manager expects them keyed by AnalyticsParam. The build should be free of this warning, and tracking behaviour must stay the same.

Right now trackEvent takes properties as Map<*, *>? and casts them inline to Map<AnalyticsParam, Any?>? before calling eventTrackingManager.track. The cast is unchecked, so the compiler warns. The proper fix would be to have the screen pass a typed map, but that means changing callers elsewhere, and I want to keep this to one file. Putting @Suppress on trackEvent would hide any other unchecked cast added to that function later. So I'm moving the cast into a small private extension, EventTrackingManager.track(event, Map<*, *>?), and putting the suppression only there. The caller then passes properties straight through.

I need to check that this doesn't recurse. A member function wins over an extension only when it applies. The member expects Map<AnalyticsParam, Any?>?, so it can't take the untyped map, and the call in trackEvent goes to the extension. Inside the extension, the cast argument does match the member, so that call reaches the real tracker and not the extension again.

The cast stays unchecked, so a map with the wrong key types still gets through it unnoticed. That is the same as today. A test should confirm that trackEvent hands the same event and map, including null, to the manager exactly once.